The view binder for Activity_TravelDetail wraps every findRequiredView result in an explicit (View) cast before passing it to finder.castView. findRequiredView already returns a View, so the cast adds nothing and makes the binding lines longer and harder to read. The sibling binders for Activity_TravelLand and Activity_PensionCashier are getting the same cleanup. This binder should match them. The fields it binds, the ids it looks up, and the error messages it raises when a view is missing should all stay as they are.

In bind, this class assigns six fields: headerView, image_travel_top, webView, textview_traveltitle, textview_traveltime and image_webview_nodata. Each one calls finder.castView on the result of finder.findRequiredView, and that result is first cast with (View). Higher in the method, the reserve click path already passes the findRequiredView result to castView without any cast, which suggests the return type is View. If so, the casts in these six lines are redundant. They are clutter, not a correctness problem, and the neighbouring binders carry the same noise in their field assignments.

The fix is to drop the (View) cast and leave everything else alone. That means castView still gets the same id and the same "field '...'" description, findRequiredView still gets the same id and message, and the fields are assigned in the same order. I considered also splitting each line into the view-then-castView two-step that Activity_PensionCashier uses, but that changes the shape of the method for no benefit. Removing only the cast keeps the change small and easy to compare against the other binders. castView probably relies on generic return-type inference to produce each field's declared type, and removing an argument cast should not affect that. Still, a compile of the module is the real check, and I should confirm the Finder signatures accept a plain View.

Behaviour should not change. A missing id should still throw from findRequiredView with the same message text, and the click listener wiring above is left alone. The simplest check is to build the module and confirm the activity still binds its header, top image, web view, the two text views and the no-data image. A test that inflates the layout with one id removed would confirm the error message still names the right field.